The editing screen's code is hard to follow and fragile. Several layout fields have confusing names: the gradient button is called `getLinearLayout_bgcolor`, which reads like a getter and is easily mixed up with the plain background-colour button. The seekbar holder is just `linearLayout`, and the share button field is misspelled `shjareimg`. The random gradient picker also assumes both colour palettes hold exactly 72 entries, so editing either list could crash the screen or leave colours unused. Please tidy this up without changing what users see.

Right now the edit screen keeps a row of LinearLayout fields. Two of them are named in ways that mislead. `getLinearLayout_bgcolor` is bound to `R.id.bggradient_id`, which is the random-gradient button, yet it reads like an accessor and sits next to `linearLayout_bgcolor`, which does something else: it sets a random solid colour. `linearLayout` is bound to `R.id.linearlayout_seekbarholder`. It is shown when the text-size button is tapped and hidden again when `view` is tapped. The generic name hides that purpose. The FloatingActionButton field is spelled `shjareimg`.

I'll rename these to `linearLayout_bggradient`, `linearLayout_seekbar` and `shareimg` so each name matches its view id and role. The renames touch the field declarations, the findViewById assignments, the click handlers for text size and for `view`, and the gradient listener. I haven't checked every use of `shjareimg` in the rest of the class. Since nothing else in the project changes, I need to search the file and update any remaining reference, or it won't compile.

The more substantive issue is in the gradient click handler. It indexes `color1[rnd1.nextInt(72)]` and `color2[rnd2.nextInt(72)]`. The comment above the arrays states the assumption outright: each array needs at least 72 entries. Both arrays currently hold 72 hex strings, so today this works. But the literal 72 is coupled to the data by hand. Add a colour and it is never chosen. Remove one and nextInt can return an index past the end, which throws. The listener registration sits inside a try block, but the throw would happen later in onClick, so that try does not protect the tap.

Using `color1.length` and `color2.length` as the bounds removes the coupling. Each palette is sampled independently, so the two lists no longer need to be the same length. I'll shorten the comment to just say the palettes are indexed separately, since the 72-entry requirement stops being true.

I considered other options, such as merging the two palettes into pairs or pulling them into resources. But pairing would change behaviour: today any top colour can combine with any bottom colour. Moving to resources is a bigger refactor than this cleanup calls for. The two separate `Random` instances are also redundant, but they are harmless and I'll leave them.

Both background handlers clear the title's background with `Color.parseColor("#00000000")`. That parses a string at runtime to get a value the framework already provides as `Color.TRANSPARENT`. Switching to the constant is clearer and behaves identically.

Edge cases are few. An empty palette would make nextInt throw, but neither array is empty. Duplicated entries, such as "#2193b0" appearing twice in color1, only skew the odds slightly.

For tests, a useful check is a loop that invokes the gradient click many times after truncating or extending one palette in a test copy, confirming no ArrayIndexOutOfBounds occurs. Alongside that, a UI check should confirm the text-size button still shows the seekbar holder, tapping `view` hides it, and both background buttons leave `movietitle` with a transparent background.